The watch-face sync screen sets the download progress button's state with bare integers such as 1 and 3. Nobody can tell what those numbers mean without opening the button class, so the code is easy to misread or break. The button's behaviour should stay exactly the same, but each state should be spelled out by name so the sync, progress, finished and failed paths read clearly. The same cleanup applies elsewhere, such as location-type checks that compare against raw numbers.

In the dial event handler, `progressButton.setState` gets literal values. It is 1 while progress updates arrive and 3 in three places: when the input stream is null, when the event state is 2 (send finished, text set to boh_already_sync_dial), and when the event state is 3 (text reset to boh_sync_dial). Nothing is broken in behaviour. The problem is readability: 3 reads as "finished" only if you already know the button's internals, and it sits right beside `event.getState() == 3`, which is a different numbering altogether. I'll use the named constants `DownloadProgressButton.STATE_DOWNLOADING` and `STATE_FINISH` in place of 1 and 3. The button exposes these constants, so I don't add a local enum or a mapping.

I leave the `event.getState()` comparisons and `mState = 0` alone. Those numbers belong to the SDK event and to local bookkeeping, not to the button, and renaming them would widen the scope. Before switching, I need to confirm that STATE_DOWNLOADING and STATE_FINISH really equal 1 and 3 in DownloadProgressButton. If they don't, the visual state changes without any error. A test or manual check should confirm three things: the button shows progress during a send, shows the finished state with "already synced" text on success, and falls back to the sync text on failure or on a null stream. The location listener gets the same treatment, using the BDLocation type constants instead of 61/65/66/161.